When the type dispatcher handles a global scope or a scope node, it records only the interface types IUMLStatechartsTRGlobalScope and IUMLStatechartsTRScope. It never marks the concrete UMLStatechartsTRGlobalScope or UMLStatechartsTRScope class, even when the node is an instance of it. Code that asks the dispatcher whether a node is one of these concrete classes gets a wrong "no" and no node. The concrete type should be reported whenever the node is actually of that class.

In the handler for the global scope interface, the dispatcher sets the interface flag and the optional node after the supertype dispatches, and nothing more. A comment there says the most specific type is recorded last. The scope handler does the same, and its comment says the own flag is set after the supertype dispatches. That makes the interface the last and most specific thing recorded. The concrete classes UMLStatechartsTRGlobalScope and UMLStatechartsTRScope are never flagged, so their isX and optX accessors stay unset for real instances.

I plan to add an instanceof check right after the interface flag is set. If the node is of the concrete class, I set its flag and store the cast node, which keeps the concrete type recorded last. An instanceof check fits here, because the node can be some other implementation of the interface, and that case must still leave the concrete flag off. The setters probably already exist, since the accessors for these types are generated alongside the others, but I should confirm that. A test should dispatch a real global scope and a real scope and assert that both the interface flags and the concrete flags are set. It should also check that a non-concrete implementation of the interface sets only the interface flag.